Several Robolectric test classes each carry their own copy of two chores: clicking an options-menu item and following to the screen it opens, and reading the text of a view by id. The copies have drifted apart, and they should be shared so every test opens menus and reads text the same way.

In ParametresTest, the `open` helper clicks a menu item through `shadowOf(from).clickMenuItem`, calls `Host.settle()`, and then takes the next screen with `Host.follow(from)`. It also keeps a private `text` helper that casts to TextView and returns its text as a string. BilanTest and CreerTest repeat the same pieces, but CreerTest never settles between the click and the follow. PoidsTest has an `open` of its own. That is how the copies drift. I am putting menu opening into one `Host.menu(activity, itemId)` call, which probably clicks, settles and follows in that order. I am also moving `text` into `Host` as a static method that each test imports.

ParametresTest keeps its `open` wrapper. It still idles the main looper for one second after opening, because its comment says that pause is the moment a user takes to look at the screen. For this file only the body changes, and the local `text` goes away once the import is in place. `Host` itself needs both methods, and it needs a check that `menu` returns the same Activity the old sequence returned. The existing assertions on screen classes and texts are what pin this down. The most telling case is CreerTest, which now settles where it did not before, so its assertions should be watched for any change.